The database helper opens a new prepared statement every time it saves or loads a name/time record, and it never releases them. In a long play session, repeated saves and score lookups pile up open statements and their result sets on the connection. This wastes resources and risks running into driver or database limits. I want every save and every lookup to release its statement once the work is done. Stored records, the returned list of strings, and the commit behaviour should all stay exactly as they are now.

Right now each branch of the insert switch in `Database` prepares a statement, binds `name` and `time` with `setNString`, calls `executeUpdate`, commits on `dbConn`, and breaks. The query branches prepare a statement, walk the `ResultSet` with `rs.next()`, append `rs.getString(1) + rs.getString(2)` to `allData`, commit, and break. Nothing in any branch ever closes `stmt`, and nothing closes `rs`. Each call leaves a live statement on the shared connection until the garbage collector or the driver happens to reclaim it. With a connection that is probably kept open for the whole session, that turns into a slow leak.

The smallest fix that matches the code's current shape is to close the statement in every branch once its work is finished. In the insert branches that means right after `executeUpdate`. In the query branches it means right after the `while (rs.next())` loop has copied everything into `allData`. Closing a JDBC statement also closes the result set it produced, so I don't need a separate `rs.close()`. I put the close before `dbConn.commit()`. The update has already run and the rows have already been copied out, so releasing the statement first doesn't change what gets committed or returned. It must never move above the loop, though. Closing before the read would invalidate `rs` and make the lookup fail.

I considered rewriting each branch around try-with-resources, or pulling the repeated prepare/bind/execute code into one helper. Either would be cleaner, and both would also cover the failure path. But the branches differ in the SQL they prepare, and restructuring sixteen near-identical cases at the same time as fixing the leak makes the change harder to review. So I'm keeping each branch's structure and adding the release where the work ends. What happens to `stmt` when `executeUpdate` or the read loop throws still needs its own look. A plain close call on the normal path does not reach that case.

There are a few edge cases to watch. A query that returns no rows still has to close its statement, and since the close comes after the loop rather than inside it, that holds. All sixteen branches need the close, not just the ones I happen to touch first; a missed branch would keep leaking on that path. Every branch also ends in `break`, so a close placed before the commit can't be skipped by falling through to the next case. The vibration change in `MainActivity` is unrelated to the database and needs nothing from this file.

A test should run many inserts and lookups in a row against one connection. It should check that each stored record still comes back unchanged in the list returned by the lookup, and that an empty lookup returns an empty list without error. Where the driver allows it, the test should also check that no statements stay open after each call. That pins down both that the behaviour is unchanged and that the leak is gone.